The code in AdActivity that opens an ad link in a Chrome custom tab casts `intent` and `startAnimationBundle` to `Intent` and `Bundle` everywhere it reads them from the custom tabs builder or the built intent. These casts add noise and suggest the fields are loosely typed. I want the code to read those fields directly, without casts, while opening links exactly as it does now: Chrome first, then any browser as a fallback.

Right now the ad-link path builds a `CustomTabsIntentBuilder`, sets a toolbar colour bundle and the share-menu extra on `builder.intent`, and builds a `CustomTabsIntent`. It then pins the package to `com.android.chrome` and calls `startActivity` with `customTabs.startAnimationBundle`. If that throws, the catch clears the package on the same intent object, sets the data again and retries. At each of these points `intent` is cast to `Intent` and `startAnimationBundle` to `Bundle`. The casts only make sense if those fields are declared as `Object` or some other wide type. They should have proper types. I probably have to give them those types in the custom tabs classes in the other files I'm touching, or confirm they already have them. After that, the casts here do nothing and I can remove them.

I'm not changing behaviour at all: same colour, same extras, same Chrome-first order, same fallback, same outer catch that only logs. I'm not adding a helper or restructuring the fallback. The existing comments about the shared intent object still hold. The edge case to keep in mind is a null `startAnimationBundle`. `startActivity` accepts a null options bundle, and removing the cast changes nothing there. A test should check that the intent carries the Chrome package and the ad URI on the first attempt, and that after a failure the retry uses no package.